Users cannot edit a task they created themselves from the task list. Each user task card should offer an edit action that opens that task in the editor, and the list's call sites and preview need to match the current user-task and header item shapes so they still compile.

TaskList renders TaskItemData through PredefinedTaskItem and UserTaskData through UserTaskItem. It passes an onEdit lambda that calls onEditTaskClick with item.taskId, but UserTaskItem's edit callback is named onEditClick, and it is getting an IconButton with an Edit icon at its top end. So I rename the argument to onEditClick. The preview also uses stale constructors. TaskItemHeaderData now takes a drawable and a string resource, ic_task_write and prompt_user_defined, rather than a plain label. UserTaskData now takes taskId, title and description, not taskDescription. I move "Me" into the user task's title.

Elsewhere, navigation routes editing through TasksScreenNavigation.editTask, and creating a new task passes "null" as the id, so onEditTaskClick should pass the real taskId, never null. Tests should probably check that tapping the edit button calls onEditTaskClick with the task's id, and that tapping the card body still calls onTaskClick.